Nimbrel encounter mobs lose their wiring when they are saved and loaded again, for example after a chunk unload or a server restart. A core bell that fed damage to its queen stops doing so after a reload, because its link to the queen and its core status do not persist. Orbit settings, spout timers and the hidden state are also lost. The encounter should come back from a save exactly as it was, so that hitting a core bell after a reload still damages its queen.

Today NimbrelMob keeps its encounter state in fields and in the synced FLAGS entry: the queen and deck UUIDs, the three spout counters in holes, and the orbit centre, radius, period, direction and deck offset. None of this goes through the entity save path, so a reloaded bell comes back with no queen and a cleared FLAGS value. The core bit is gone, and a hit on it stays on the bell.

I plan to override addAdditionalSaveData and readAdditionalSaveData with the ValueOutput/ValueInput API. FLAGS goes in as one int. Reusing the existing bits is simpler than writing a separate boolean for each flag, and it keeps core, hidden and the other bits in step automatically. The UUIDs are stored as strings, with an empty string meaning unset. The orbit keys are written only when orbit is non-null, and on load the presence of OrbitX decides whether orbit(...) is called again. Missing keys fall back to defaults: 60 for each spout, and 22, 900, clockwise and 1 for the orbit. That way older saves still load. Invisibility is not saved with the entity, so after the flags are restored a hidden body has to be hidden again through hideBody(true).

The test should reproduce the real path. It spawns a queen and a bell, calls ownQueen and markCore, saves the bell with saveWithoutId into a TagValueOutput, and discards it. It then recreates the bell through EntityType.create from a TagValueInput, adds it to the level, and deals 5 magic damage to it. The test should check that hurtServer returns true and that the queen's health drops by exactly 5. Exercising the full round trip catches both a lost queen id and a lost core flag.